The dress download handler still reads the view model's selected item as a raw field and starts registration through a dedicated coroutine class. The dress-manage code is moving to accessor-based state and plain suspend functions. This handler should match, so the two code paths stop drifting apart.

On success, case 0 of the handler gets the manage view model from the fragment. It reads `model.selectedItem` directly and throws IllegalArgumentException if the value is null. Then it launches `new RegisterAndApplyCoroutine(model, item, null)` in the view model scope. The item actions class, which stores the selection before any branch runs, now uses `setSelectedItem` and launches its coroutines as lambdas that call suspend functions. This handler still uses the field and a hand-built coroutine object, so it no longer lines up with the writer side. If the field becomes private behind an accessor, this read probably breaks.

I will read the value through `getSelectedItem()` and keep the null check and its message exactly as they are. The launch becomes a Function2 lambda that passes the continuation to `RegisterAndApplyCoroutineKt.registerAndApplyCoroutine(model, item, ...)`. Scope, context and start mode stay the same. I still need to check that this suspend function exists with that signature. A test should confirm two things: selecting an item and then completing a download launches registration for that item, and a missing selection still throws the same exception.